In several screens, names in the networking and dashboard code say one thing and do another. The parameter of `loadUserVideo` is called `userImages`, yet it carries the URL the video list is fetched from. Image fetchers are named `getVideo`, and string requests are named like JSON requests. Rename these so the code reads truthfully and is easier to maintain, with no change in behaviour.

Right now `loadUserVideo(String userImages, String thumbpara, String contestRound)` logs `userImages` together with the other two arguments and passes it as the URL of a GET `StringRequest`. So the name points at image data when it is really the endpoint for the user's video list. I am renaming it to `listUrl` and updating both of its uses inside the method, the log call and the request constructor. The signature's types and order stay as they are, so callers need no edits. I am not touching the log tag "videofiless" either.

The same cleanup covers other files. `getVideo` in the image-tab fragments becomes `getImages`, and `jsonObjectRequest` becomes `stringRequest` wherever it holds a `StringRequest`. Raw 33 SDK checks become `Build.VERSION_CODES.TIRAMISU`, and the misnamed fields `count` and `profileimage` get names that match what they hold. No test should change, because the renames only touch identifiers. A build plus a quick run of the video list and the image tabs should confirm that the URLs and responses behave as before.